The installed-apps dialog fills the list its adapter displays from a background thread while the UI may already be reading it. This can make the list flicker or show a half-built set, and it risks RecyclerView inconsistency crashes. The slow scan should stay off the main thread, but the displayed list should only change on the main thread, once the whole scan is finished.

Right now the Observable.create block runs on Schedulers.io(). It walks installedApps and skips system apps. Packages in the white list go in checked, and so does a package that is on both lists. Packages not in the black item string go in unchecked. Every one of these goes straight into allApps, which is probably the list behind the adapter. That field is then emitted through onNext to a main-thread observer. So the shared list is changed on an io thread, and only the delivery of the result happens on the UI thread. If the adapter is bound to allApps, a layout pass during the scan sees it changing under it.

My fix is a local mutableListOf<AppInfoBean> named apps. The loop fills it with the same white-list and black-list rules, and I emit that list instead of the field. I prefer this to wrapping each add in a main-thread post: it keeps one handoff point, and the observer already runs on AndroidSchedulers.mainThread(). I still need to check that the onNext handler takes the emitted list into allApps and the adapter. Before, the emitted list and the field were the same object, so a handler that relied on the field already being filled would now show nothing. A test should open the dialog with known white and black lists. It should assert that white-listed apps appear checked, that black-listed ones are absent and that system apps are excluded, and that the adapter holds exactly those entries once the main looper is idle.